After a rotation or any other case where Android rebuilds PortFragment, the fragment forgets the type it was created with and falls back to -1. The port pickers and the detail screen then get the wrong type. The restored page should behave exactly like the original one.

Right now the one-argument PortFragment constructor stores type only in a field. When the platform recreates the fragment, it calls the no-argument constructor, so type stays -1. That -1 then goes to both port pickers and to the detail screen. The javadoc on type even describes this fallback. The fix is to keep type in the arguments bundle, because the framework saves and restores that bundle, and to read it back in onCreateView before inflating. I'm not keeping the field assignment in the constructor, because the bundle needs to be the single source. The no-argument constructor already exists here, so getArguments() can be null, and I check for that so a bare instance keeps -1. The javadoc needs rewording to match.

The same pattern applies to ApplyDateFragment, ShipVoyageFragment and ShipVoyageForLineFragment. Each of those also needs a no-argument constructor. A test should build the branch shipment screen, recreate it, and confirm that the restored port page still queries the branch endpoints.